The valet (online order-on-behalf) test suite covers little beyond the happy path of adding goods from a category and placing an order. Several user-facing flows are unguarded: searching goods by name, an empty search result, scanning or typing a barcode, goods taken off the shelf during checkout, quantities below the minimum order, and a manager who lacks the valet-order right. The existing tests are also fragile. They pick whichever dialog appeared last and rely on the goods row already being on screen. I want these flows covered by stable tests so that regressions in the valet cart are caught.

Today the helper that opens the cart taps "在线开单" on whatever `ShadowDialog.getLatestDialog()` returns. That works only while exactly one dialog is up. Once tests start producing more dialogs, such as the checkout warning with "去处理", the latest dialog may not be the one I want, or it may already be dismissed. So I'll add a small lookup that scans the shown, still-showing dialogs and returns the decor view of the first one containing a visible TextView with the exact text. Opening the cart and the new checkout tests then use it.

`addFromCategory` waits until the screen's texts contain the goods name and no longer contain "篮球". That condition is tied to one fixture and assumes the row is already laid out. For goods further down the list, such as "羽毛球" under "球类", the row may not be bound, and `rowOf` would find nothing. The better approach is to clear the calls before tapping the category and wait for a fresh `Admin/AdminCartGoods/getList`, a non-empty adapter, and no layout in progress. Then I scroll to the goods' index in the `BaseQuickAdapter` data, matching `MGoodsItem.goods_name`, and idle the main looper briefly so the row gets bound. I considered asserting on texts alone, but that cannot distinguish a stale list from the refreshed one.

After returning to the cart via `newIntent`, the helper currently waits for the goods name to appear in the cart. For goods that end up invalid, like a quantity below the minimum, the cart may render the item differently. So the helper should only wait for the reload call, `Admin/AdminCart/lists`, and leave assertions about content to each test. The existing category test then waits for both "羽毛球拍" and "259.00" instead of asserting immediately.

The new tests each pin one behaviour. First, search: submitting with editor action 3 (search) triggers getList. "足球" shows both football goods, and "网球" shows "未搜索到相关商品". With the camera permission granted, typing a barcode into the scan screen and confirming calls `scanBarCode`, then `pricePop` and `lastClientGoodsPurchaseRecord`, which is the spec dialog's data. Second, off-shelf goods: I flip goods 2004's `putaway` to "F" in the fake server. Checkout then raises a "去处理" dialog, and after tapping it the cart shows the invalid-count tip and the invalid list contains the goods. Third, a below-minimum quantity: the tip is shown immediately, tapping "去处理" must not call checkout, and the invalid list shows "起订量为5筒". Fourth, a manager without `SynManager/valetOrder` gets the "暂无该功能权限" toast and no activity starts.

The fixture mutations are the edge to watch. The fake server's data is probably shared across tests in the class, so both the putaway flag and the removed privilege are restored in `finally`. Otherwise a failure would poison later tests. I also clear `server.calls` right before each action whose calls I check, so earlier traffic can't satisfy a wait.

Other files probably need to follow. The fake server has to serve the search, scan, pricePop and purchase-record endpoints and report invalid cart goods. The fixtures need barcode 6900000002002 and a minimum order on 羽毛球. Those still need a look to confirm they line up with these expectations.